The crash reporter writes its log output straight to the Android log, apart from the host account SDK's logging. Its info and error lines should go through the SDK's shared logger, with info still written only in debug mode and errors always written.

Today npc.sdk.crasher.LogUtil calls android.util.Log directly. Info goes to Log.i when the debug flag is set, and Err goes to Log.e every time, each with String.valueOf(msg). The crasher is being moved onto the account SDK's facilities, and HttpHandler now posts through Http_CA, so logging should follow as well. The SDK's com.zenravio.sdk.utils.LogUtil has info and debug. It has no error method, so I add one there that goes to Log.e with the same "" + msg form, which keeps null messages printable.

I keep the crasher's own class and its Info/Err names so that callers stay as they are. Only the bodies change, and they use fully qualified names because both classes are called LogUtil. The debug check stays in the crasher. The SDK's info, as far as I can tell, writes without checking its own debug flag, so the gate does not run twice. A test should check that Info is silent when debug is off and that Err always reaches the SDK logger.